The `equals` methods in our Parcelable models, such as `NPReaderComicsRole`, wrap arguments to `Intrinsics.areEqual` in redundant `(Object)` casts. That adds noise and makes the field comparisons harder to read and review. I want them read as plain comparisons, with exactly the same equality behaviour.

Right now `NPReaderComicsRole.equals` compares `mRoleTitle`, `mRoleHeadImg` and `mRoleDesc` by passing each pair through `Intrinsics.areEqual` with explicit `(Object)` casts. These fields are probably plain references like `String`, so the casts change nothing: the call resolves to the `(Object, Object)` overload either way, and the null-tolerant comparison stays the same. The same pattern appears across many model classes, and in one view class that compares a task name against a string literal, so I'll clean those up together.

I'll drop only the casts whose arguments plainly resolve to the object overload anyway. I'll keep the casts where overload choice could matter, such as `joinDeep`, `nums` and `userLiked`, whose types still need a look. A test should pin down that equals still returns true for matching fields, false when any one differs, and behaves correctly when either side is null.